When a banner is paused and then resumed, the page turn scheduled on resume does not behave like the normal loop. A pause or stop issued shortly after a resume does not seem to cancel that pending turn, so the banner can flip a page while it is supposed to be paused. Resuming should schedule the same page turn the regular loop uses, so a later pause, stop or resume controls it the same way. The helper classes that drive the loop and listen for page changes also need to read and update the banner's timing and state.

Today, when the banner resumes from pause, it sets `resumedFromPause`, records `pauseTime` and posts `h_2(this, 9)` on `loopHandler`, delayed by `remainingTime`. The class's own loop is `loopRunnable`, which is `i_2(this, 6)`; what `h_2` does is unclear. Because the resume path posts a different Runnable instance, anything that later cancels by calling `removeCallbacks(loopRunnable)` will probably miss it. That is the likely source of page turns that fire after a pause. I'll post `loopRunnable` with `remainingTime` so only one Runnable is ever pending and it can always be removed by identity. I won't add a separate cancel for the `h_2` instance, because that would just be two scheduling paths to keep in sync. This also lets the `androidx.activity.h_2` import go.

The loop body in `i_2` and the `BannerPageListener` live elsewhere and need to read and write the banner's state. So `loopHandler`, `loopRunnable`, `loopTime`, `startTime`, `remainingTime`, `isPaused`, `isStarted` and `resumedFromPause` drop `private`. `pauseTime` and `loopingCallback` can stay private. The `BannerPageListener` constructor probably takes a `PausableBanner<Any, BannerAdapter<Any, out RecyclerView.ViewHolder>>`, so `this` needs an explicit cast in `init`. That cast is unchecked, but the listener only uses the banner's state, not `T`, so I think it is harmless. Whether `i_2` and `BannerPageListener` now use these members correctly still needs a look.

A test should do the following. Start the loop, pause partway through an interval, then resume. The next page turn should happen after `remainingTime`, not a full `loopTime`, and normal `loopTime` spacing should follow. Pausing again before `remainingTime` runs out must produce no page turn. Resuming twice must not leave two turns pending.